On phones where Google Play services can't show a map, the directions map screens, both the ESAVL journey map and the routing directions map, should still open and let the user page through the route steps instead of crashing. Right now the map being unavailable breaks them.

In onCreate the screen calls setUpMapIfNeeded and then setupResultToMap straight away. When Play services are unusable, or the MapView returns no GoogleMap, mMap stays null. setupResultToMap probably dereferences the map to draw markers and lines, so it fails. The same holds for the ViewPager's onPageSelected, which calls mapCont.panMapTo for the selected step. mapCont is probably only built alongside a real map, so it is null on these phones, and every page swipe would throw.

The smallest fix is to guard both sites: call setupResultToMap only when mMap is non-null, and pan only when mapCont is non-null. The step pager keeps working and simply doesn't move a map. I'm not trying to show a fallback map or to bail out of the activity, because the step text is still useful without a map. ActivityRoutingDirectionsMap has the identical pattern and needs the same two guards. The tests should shadow GooglePlayServicesUtil as unavailable with no error dialog, and MapView.getMap as returning null. They should then start each activity, switch to a later page, and check that the current item changed and that the step's text is visible.